Several activities name plain method-local variables with the "m" prefix, which by the project's convention marks instance fields. In ObserverClientDetailsActivity this covers the three summary containers set up in initListener and the up-navigation intent built in onOptionsItemSelected. Similar locals appear in ImpressumActivity and ToolbarActivity. A reader can't tell at a glance whether these are fields or short-lived locals, and that makes the classes harder to review and maintain. Rename these locals so the prefix is again used only for real fields, with no change in behaviour.

In initListener I look up three LinearLayouts by id (patched, eol, insecure), attach a click listener to each, and hold them in locals called mContainerPatched, mContainerEol and mContainerInsecure. In the android.R.id.home branch I hold the result of NavUtils.getParentActivityIntent in mUpIntent. If mClient is not null, I put the group id and group name on that intent, using an empty string when mGroupName is null, and then pass it to NavUtils.navigateUpTo. None of these is a field. They only carry the "m" prefix, and that looks the same as the real fields next to them, mClient and mGroupName. In the up-navigation block especially, mUpIntent sits beside mClient and mGroupName and reads as if it were state too.

The fix is simply to drop the prefix: containerPatched, containerEol, containerInsecure and upIntent. I considered promoting the containers to fields so the prefix would be correct, but nothing outside initListener needs them, so doing that would widen their scope for no gain. Each rename has to reach every use inside its own scope. That means the setOnClickListener call right after each lookup, and for the intent both putExtra calls and the navigateUpTo call. I keep the null check on mClient and the fallback for mGroupName exactly as they are. I also need to make sure the new names don't shadow or collide with an existing field. Probably no containerX or upIntent fields exist, but I want to check. The same cleanup applies to ImpressumActivity.initIfisContent and ToolbarActivity.initActivityLayout, which have the same kind of prefixed locals.

There is no new behaviour to test. What matters is that it still compiles and that behaviour is unchanged. Tapping each summary container should still fire its listener. Pressing up after the client has loaded should still deliver the group id and name extras, and pressing it before the client loads should still navigate without them.